The shared add-to-cart helper only speaks its own local bean types, but other parts of the app now work with the types under com.ixrodor.mapp.bean.result.bean, and the fresh-cart service layer works with the Ixrodor.App.Entities cart model. Screens on those paths cannot add a product to the regular cart, or receive the fresh-cart result, without writing their own conversion each time. They also cannot add a fresh product flagged as a gift without passing a pay amount they do not have. The helper should accept and deliver these shapes directly, without breaking any listener that already exists.

Right now AddToCartUtil builds regular-cart requests from its locally imported Address and NMGiftProduct classes. The fresh-cart callback, OnAddNewFreshShopcartListener, has a single abstract method that hands back the local FreshCartInfo, plus onAddNewFreshShopcartException. Callers that hold com.ixrodor.mapp.bean.result.bean.Address, NMGiftProduct arrays, or the bean FreshCartInfo have to convert by hand. Callers built on the Ixrodor.App.Entities model, such as NewfreshCart, get nothing they can use directly. The surrounding code is already moving the same way: EditShopcartController now passes the fresh-cart service an entities address built through FreshUtil, and FreshUtil is gaining converters between the store-info types. The cart helper needs the same bridging.

For the regular cart, I want an entry point that takes the bean Address and the NMGiftProduct array, plus productId, type, productNum, isGift, businessModel and an Observer of the bean CartProductResult. The local and bean classes probably share field names, so a Gson round-trip (toJson, then fromJson into the local class) converts them. FreshUtil already converts store info this way. Writing field-by-field copies for each class would be easy to get wrong. The entry point then puts the address on DeviceInfoParam.getDeviceInfoParamForShopCart() and builds AddProductToCartParams, passing 0 for its final argument. It calls addProductToCart on the clientproxy HttpService and subscribes the observer on the main thread, with the work on io. I still need to confirm that HttpService really returns the bean CartProductResult type.

For the listener, I don't want to break existing implementers or force every new caller to handle three types. So I turn the callback into three default overloads that feed into each other. The local FreshCartInfo overload converts by Gson into the bean FreshCartInfo. The bean overload maps to a NewfreshCart. The NewfreshCart overload does nothing by default. An implementer can override any one of the three, whichever type it wants. The chain only runs in one direction and ends at the NewfreshCart overload, so it cannot loop. An implementer that overrides none of them simply gets no completion callback. The exception method stays abstract, which keeps the javadoc's promise that exactly one of the two outcomes is reported per request.

The mapping to NewfreshCart can't be a Gson round-trip, because the entities classes use constructors and capitalised fields like ProductId, CartId and Selected. I map it by hand. Activities and their product lists can be null, so I treat a null list as zero entries. A null info returns null. Null is also safe in the first step: Gson turns a null FreshCartInfo into "null", and reading that back gives null. I pass null for the activity's third constructor argument and the cart's fifth, because I have no source field for them. I should check whether any consumer reads those two fields.

I also want an addToNewFreshShopcart overload that takes isGift without a realPayAmount. It delegates to the full version with 0, just as the existing overload delegates with false for isGift.

Tests should cover several cases. A listener that overrides only the NewfreshCart overload should receive the activities, products, selection flags, weight, prices and shipping fields correctly. Null activity or product lists should give empty arrays. A null FreshCartInfo should give null, not a crash. An implementer that overrides the old local-type method should keep working unchanged. The regular-cart entry point should send the converted address and gift products in the serialized params.